On the credits store, confirming a pack in the purchase prompt does not reliably lead to the purchase's outcome dialog opening over the store. A later prompt or dialog answer on the same visit can also be missed. A guest who taps a pack and presses buy should see the success or failure dialog on top of the store. Every answer, including repeat purchases and promo-code confirmations, should be handled once and only once. Otherwise purchases look silently ignored, or the balance is not refreshed.

Today `observeDialogResults` reads the `creditsFragment` back-stack entry's `savedStateHandle` and observes three LiveData keys. When a result arrives it calls `handle.remove` and then acts on it, calling `onPurchaseConfirmed`/`onPurchaseCancelled` straight away. I see two problems. First, the prompt dialog may still be the current destination when this runs, so any dialog the view model's outcome opens is navigated from the wrong place, or it clashes with the prompt's own pop. Second, as far as I understand `SavedStateHandle`, `remove` also drops the LiveData kept for that key. The observer would then stay on an orphaned LiveData, and the next answer on that key would never reach it.

I'll clear each key by setting it to null rather than removing it. The observed LiveData stays live, and the existing `result ?: return@observe` guard already skips the null. For the prompt, I'll defer the view-model call with `withResumed` on the store's back-stack entry, launched in `viewLifecycleOwner.lifecycleScope`. It then runs only once the prompt has gone and the store is resumed, and it is dropped if the view is destroyed first. Acting directly on the fragment's own lifecycle would also work, but the back-stack entry is what reflects whether a dialog sits on top. The same ordering issue probably affects other dialogs that write results before popping. The terms-and-conditions dialog needs its pop moved before setting the result.

Tests should buy the first pack, confirm in the prompt, and assert the outcome dialog opens over the store. They should also do a second purchase in the same visit to prove later answers still arrive, plus the cancel path and the promo-code balance refresh.